The RTM menu has entries for gift (free product) sales and plain free product sales, plus a list screen for each. Tapping any of these four items does nothing, or fails to open a screen, because the app has no navigation wired for them. The screens themselves exist in the RTM module. The goal is for these four menu entries to open the gift sale screen, the gift sale list, the free product sale screen and the free product list, the same way the CRM, MI, POSM and outlet stock entries already open theirs.

Today MainActivity has a set of public static methods, each taking an id string and a Context. Each one calls open(context, SomeActivity.class) for one RTM screen, for example rtmPosmList opening POSMList and rtmOutletStock opening the outlet stock screen. MenuNameLink holds a LINKS map from menu keys such as "rtm_activity_4" or "rtm_activity_list_4" to those method names. The dispatch probably looks up the method by name, probably through reflection, which still needs a look. The gift and free product screens (GiftSale, FreeProductSaleList, ProductFreeActivity, FreeListActivity) exist, but no method or map entry points to them, so their menu items cannot navigate.

I'll follow the existing pattern rather than add a switch or some separate routing. I'll add rtmGiftSale, rtmGiftList, rtmFreeSale and rtmFreeList next to rtmPosmList, each calling open with the right class, and import the four activities. In MenuNameLink I'll map "rtm_activity_2" and "rtm_activity_list_2" to the gift methods, and "rtm_activity_1_1" and "rtm_activity_list_1_1" to the free ones. The id parameter goes unused, as it does in the neighbouring methods. I keep the same signature because a name-based lookup probably expects exactly (String, Context).

The risk is a mismatch between a map string and a method name. A name-based lookup would then fail at runtime with no compile error, so the spellings have to match exactly. The menu keys also need to match what the menu data really sends, which still needs a check. A test should resolve each of the four keys through LINKS, invoke the named method, and check that the expected activity class is started.